AnalyticsProviders is typed against app-specific wrappers (a SettingsStore, a LoginConfig from the providers package, an EventReporter contract), so the shared analytics logger cannot read stored last-screen data through the common multiplatform settings type. It should expose the standard settings and shared login config directly.

Today AnalyticsProviders implements EventReporter and stores a SettingsStore, a providers.LoginConfig and an event backend, wiring loginConfig into the screen slot. The Kotlin AnalyticsLogger casts the repository to AnalyticsProviders and reads its settings. It then has to build a SettingsDecoder over them, and on a DeserializationException it resets the decoder's key and size stacks by hand. The wrapper types force that plumbing. I want the settings field to be com.russhwolf.settings.Settings itself, so the logger can decode the last-screen data with kotlinx Json and treat a SerializationException as absent data. LoginConfig should come from appconfig.

I'm keeping the class shape, the field names and the constructor order, so Koin wiring only needs its argument types adjusted. The class now implements the new analytics TrackingRepository marker interface. FirebaseAnalyticsSessionProvider moves to TrackingBackend in step. Every call site that builds AnalyticsProviders still needs a look for the new parameter types. A test should check that undecodable stored screen data yields null and no event is sent.